On the reservation detail screen, the blocking loader switches on when the view model is created and switches off only if loading the detail fails. When the detail loads successfully the loader stays up and hides the screen. A successful load should clear it too.

Right now `init` sets `_blockerLoadingState` to true. `loadReservationDetail` collects `getReservationDetailUseCase(reservationId)` through the generic `collectFlow`, and only the `onError` callback sets the blocker to false. The success lambda just assigns `_reservationDetail`. So on the happy path nothing turns the blocker off, and the UI stays blocked over data that has already loaded.

I could set `_blockerLoadingState` to false inside the success lambda. Instead I'm routing the load through a dedicated `collectReservationDetail` helper (a `LoadReservationDetailCollector`) that takes the view model and handles both parts of a success: assigning the detail and clearing the blocker. That collector and its parameters (`onLoading`, `isBackgroundReq`, `baseVm`, `onErrorDataTyped`, `vm`) belong in other files, so I still need to check its signature and confirm it writes both fields. It probably needs those fields to be accessible to it.

Every emission replaces the detail and clears the blocker again, which is harmless. Errors still clear it through `onError`. A test should check that the blocker starts true, that one successful emission sets the detail and turns the blocker false, and that an error also turns it false.